SceneStateManager calls TaskScheduler2 through unclear one-letter aliases (d, i, j, b), so the loading-timeout and toast scheduling code is hard to read and review. The aliases should go, and all scheduling should read as plain, self-describing scheduler calls with the same behavior.

Right now SceneStateManager gets the scheduler through TaskScheduler2.d() and then calls j to arm the loading timeout with LOADING_TIMEOUT_MS, b to cancel it in cancelLoadingTimeout, and i to post the start-failed toast. The scheduler's own doc comment says these letters are just the same calls as post, postDelayed and removal, and each one forwards to the same handler. Nothing about the behavior is wrong, only the readability. So I'm dropping the one-letter methods from TaskScheduler2 and pointing callers at getInstance, post, postDelayed and cancel.

A few things to settle. removeCallbacks and schedule also still exist, so I'm picking one name per operation here: postDelayed for the timeout and cancel for removal. I still need to confirm that cancel takes the same path as b, calling handler.removeCallbacks on the same instance. Otherwise a stale timeout could fire stopScene after the scene is already up. Tasks still run in order on the main thread, so loadingTimeoutTask keeps its no-lock assumption. Once the alias methods are gone, any other caller of d, i, j or b will stop compiling, so I need to search the module for them. A test should check three things: the timeout fires stopScene after LOADING_TIMEOUT_MS, cancelLoadingTimeout stops it from firing, and the toast is posted rather than run inline.